Saving or updating upselling products does not work. The request is built with a generic builder instead of okhttp's own, and the response is handed to Gson with the class and the JSON string in the wrong order, so parsing cannot produce an UpsellingProductsList. Both the POST and the PUT paths should send the product list and get the parsed result back.

UpsellingProductsUseCase builds a request in each of two branches, POST and PUT. Both branches use a RequestBuilder whose link to okhttp is unclear, even though the request then goes to WhNetworkUseCase.execute, which returns an okhttp3.Response. I'll use okhttp3.Request.Builder directly with url, method and build. That matches the toRequestBody helper and lines up with the other okhttp clean-ups nearby, such as HttpUrl.get in WebViewLauncher. In the PUT branch, method is called before url. okhttp's builder takes them in either order, so I leave that as it is. The parse step calls gson.fromJson(UpsellingProductsList.class, body string), which puts the arguments backwards. Gson's signature takes the JSON first and the type second, so I swap them.

The body is still closed in the finally block, and the null check on parsed stays. A test should run both branches against a mock server. It should check that the method is POST or PUT, that the URI comes from context.getUri(), and that a sample JSON body turns into an UpsellingProductsList.